When a user picks "data only" for a user app in the batch restore's type dialog, the restore completes but the app's data never comes back. For example, a deleted shared preferences file stays missing. Restoring the app plus its data works. Restoring only the data is a normal case, since the app is often still installed and the user just wants its settings or content back. A data-only restore should unpack the backed-up data onto the device, just as a full restore does. There should also be a test that covers this path end to end.

In AppRestoreEntry, every restore step sits inside a branch guarded by toRestoreApp. That branch works out destDir, destPath and destFile from appInfo.sourceDir, copies the apk when it exists, and then restores the data. The data step runs only when the earlier steps succeeded, toRestoreData is set, the data archive exists, and apkExisted is false. So when the user picks data only, toRestoreApp is false and the whole block is skipped. Nothing gets unpacked, yet the restore still reports success. That fits the symptom.

The cheapest fix is to enter the block when either toRestoreApp or toRestoreData is set, and keep apk copying under toRestoreApp. A data-only restore then skips the apk copy but still gets the shared path setup and reaches the data step. I would rather not pull the data step out into a separate branch, because it depends on the variables set up at the top of the block and I want a single flow. The apkExisted condition on the data step also has to go. In the data-only case apkExisted is never set by the apk step, and for an app that is already installed it would be true anyway, which would block the data. Dropping it means a full restore over an app that is already installed now restores data as well. That looks like what a user asking for data would expect, but the success handling around it probably still needs a look.

Edge cases: with apk copying skipped, success has to stay true so the data step can run. I need to confirm that the code between the apk copy and the data step does not depend on the apk having just been copied. appInfo.sourceDir is still read for data-only restores, so appInfo must be filled in for an installed app, which it should be.

The test in RootKindsBackupTest works like this:
- It backs up a user app that has a shared_prefs file, then deletes that file.
- It opens the batch restore from MainActivity through SummaryViewActivity.
- It taps the first child's select button and picks the third item in the type dialog, which is data only.
- It starts the restore and binds RestoreService.
- It waits until the title in RestoreProcessActivity shows msg_restore_successful.
- It checks that the prefs file exists again.

That pins down the real outcome, not just the success message, which the old code already showed.